The shortcut row on the home screen and the expo details screen is mislabelled. The entry reading "Visitor guide" opens the list of all expos, not a guide. On the home screen the web shortcut labelled "Exhibitors" opens a web page with an empty address, so visitors see a blank page. The row should read "All expos" for the expo list. "Visitor guide" should open the fair guide web page (fair-guide.html). Expo live and Shop live should behave as they do now. This matters because people tapping "Visitor guide" expect guidance, not a list, and a blank page looks broken.

Today the expo details test taps "Visitor guide" and expects ExhibitionListActivity. It then taps "Expo live" and "Shop live" and checks that each carries EXPO_ID 1. The home test does the same first tap. It then taps "Exhibitors" and asserts that the WebActivity it opens gets an empty "url" extra. So the suites currently pin down the confusing behaviour: a guide label that opens a list, and a web shortcut with no address. The shared quick-entry row is probably defined once and reused by both screens, since both tests use the same labels. I still need to check where that row's labels and click targets live.

The cause is that the labels and targets are misaligned. What the row really offers is a way into the expo list, which deserves an honest label ("All expos"), and a guide, which should point at an actual page. The test fixtures already serve local pages through fileUrl, for example news-1.html, news-2.html and floor-plan.html. A fair-guide.html page served the same way gives the guide entry a real destination. I want the guide to open WebActivity with fileUrl("fair-guide.html") as its "url" extra, matching how news items are opened. A separate native guide screen would be heavier and is not needed.

I considered only renaming "Exhibitors" to "Visitor guide" and filling in its URL. That would leave two entries claiming different things with the list entry still misnamed, so the list entry has to become "All expos" as well. Expo live and Shop live keep their current targets. The home test should keep asserting EXPO_ID 0 (defaulting to -1) for Expo live, and the details test should keep 1, so context-passing is unchanged.

Beyond the tests, the string resources and whichever layout or adapter builds the row need updating. The guide URL has to come from the same data source the other file URLs use, probably the fixture data or a config value. I also need a fair-guide.html page for the test server to serve, in the same place as the existing news and floor-plan pages. It is worth checking whether any other screen reuses this row, so that no leftover "Exhibitors" web entry keeps opening a blank page.

The test should pin down four things. "All expos" opens ExhibitionListActivity. "Visitor guide" opens WebActivity whose "url" extra equals fileUrl("fair-guide.html"), and this holds on both the home screen and expo details. The Expo live and Shop live assertions stay as they are. Checking the exact URL, not just that some web screen opened, is what catches the old empty-address case. Nothing in the tests should still tap "Exhibitors", and the assertion that expected an empty URL goes away.

While I am editing these tests I will rename the single-letter local `a` to `activity` throughout ExpoTest and HomeTest, including the parameter of the `live` helper. Dense lines like tapOpens(a, a.getString(...)) are hard to scan, and the rename does not change behaviour. The like/unlike, booth map and schedule tests only get the rename; their assertions stay the same.